Ordering breaks once goods have prices that are not whole numbers. Gum at 2.4 is a typical case. The confirm page should show line totals and the order total correct to the cent, such as 7.2 for three pieces and ¥38.2 for the whole cart. Cash-on-delivery orders must send the server the exact total in cents.

Failures also need to reach the user. If the server refuses a cash order, or cannot store an order after online payment succeeds, the user should see "下单失败了！". A refused order must not be saved locally.

The order tests only use prices that multiply cleanly. The confirm-page test has two beers at 6.5 and one yellow wine at 18, for a total of 31.0. That passes whether the totals come from doubles or from something exact, so decimal rounding is never exercised. I want to extend that test with a third line, gum at 3 × 2.4. The page should then show "7.2" for the line and "￥38.2" for the total, alongside the values it already shows: the contact name, phone and address, and the remark "少放冰".

The likely cause is plain double arithmetic. In Java, 2.4 × 3 comes out as 7.199999999999999, and a total like 20.4 × 100 lands just under 2040. If the cash-on-delivery path turns the total into cents by multiplying and truncating, it would probably send 2039. So the most telling check is on the request itself. With the cart of one yellow wine at 18 and one gum at 2.4 and the total "20.4", the form the server receives must contain exactly "sum=2040". I split the captured form on "&" and look for that pair, rather than searching for a substring. A substring check could also match some other field that happens to end in the same digits.

The same cash test covers the refusal path. MarketStandIn.Replaced makes the server answer 200 with "fail". The test picks the second payment radio button, saves a contact first, and taps confirm. I wait for the toast "下单失败了！" and then count the rows in OrderForm in the local database. There must be none: a refused order should not be stored as if it had gone through. The request is asynchronous, so I use Screens.await rather than idling once, and I make every assertion that needs the replaced server before the try block closes it.

The online path has a different gap. After the payment result comes back as "success", ZhiFuActivity still has to store the order on the server, and nothing checks what happens when that store fails. The new test logs in and opens ZhiFuActivity directly with an order id, a sum and a coupon amount. It makes the server answer 500 with an empty body, delivers the result through callOnActivityResult with Activity.RESULT_OK, and expects the same failure toast. I drive it this way instead of through payOnline. That helper expects a successful store and goes on to check the next screen and the coupon balance, and all of that is noise here. The test needs an import of android.app.Activity for RESULT_OK.

The production side is elsewhere and still needs a careful look. The totals and the cents conversion probably need exact decimal handling: rounding to the cent rather than truncating. Both failure paths in the confirm and pay screens must show the toast and skip the local save. The detail screen's buy button has the same total problem, which is why a matching expectation of "7.2" for sum_price belongs in the goods tests.

What these tests pin down is the decimal result where doubles drift, the exact cents value on the wire, and that both a refusal and a server error are reported to the user. They leave the exact wording of success messages alone.